The standings screen and the activity conversion in this file are written against types that do not match the app's real ones. These include an activity record class, a standings row type, an image helper and a static standings lambda, none of which the data layer or the UI state actually exposes. So the file does not build with the rest of the app. The activity repository and sync code need to turn stored activity rows into backend activity models through this conversion. The NBA standings tabs should show the conference and division lists from the real UI state, with team logos loaded remotely.

Today `toActivityModel` takes an `activity.ActivityRecord` and reads fields like `type`, `timeZone`, `version`, `created`, `distance`, `calories`, `avgHeartRate` and `deviceId`. The stored row the repository builds is an `ActivityEntity` from `app.activity2`. Its fields are `activityType`, `watchType`, `userId`, `startT1`, `endT1`, `energyBurned`, `activeDistance`, `hrmAverage`, `watchSerialNumber` and so on. The standings code has the same problem. It reads `uiState.standings.eastern`/`western` and `uiState.selectedTabIndex`, and rows with `isHighlighted`, `name`, `wins`, `losses` and `winPercentage`. The state and the parcel row type actually expose `standingGame` with `conferenceList`/`divisionList`, `selectedStandingsIndex`, and `StandingLine` with `isFavorite`, `fullName`, `nbMatchWon`, `nbMatchLost` and `matchWonPercentage`.

The cause is a naming mismatch, not a logic error. So I want the smallest change that points this file at the real types. I'll use import aliases: `ActivityEntity as ActivityRecord`, `StandingLine as StandingRow`, Glide's `GlideImage as RemoteImage` and `placeholder as DrawableResource`. The function signatures keep their current names that way, which matters because the router in `app.blob.dev` imports `TeamStandingRow`, `ConferenceStandingsList` and `StaticStandingsList` from here. Renaming everything through the body would touch far more and change nothing. The field reads still have to change, because the alias fixes only the type name.

The activity mapping is the delicate part. `ActivityModel` is built positionally, so each argument has to land in the right slot. That order still needs checking against the model's constructor. The entity has no creation time; its nullable field is `endT1`, which is null while an activity runs. So the fallback to `DateTime()` moves there, and the doc comment has to say "end time". `hrmAverage` is a double, and the repository stores the watch's no-reading value as -1.0. `toInt()` turns that into -1 in the model, and the backend's handling of that value still needs a look. `watchType.value` takes the place of the old time zone read.

On the UI side, `GlideImage` does not take content scale and placeholders in the order the old call passed them. So I'll pass `contentScale`, `loading` and `failure` by name and opt into `ExperimentalGlideComposeApi`. The static content is now a function on the lazy list scope rather than a ready-made lambda, so `LazyColumn` gets `{ staticStandingsContent(this) }`. The conference and division lists come back untyped, so they are cast to `List<StandingRow>`. That cast checks only that the value is a list; a wrong element type will only fail when an element is read. The `when` still keys on `standingsType.ordinal`, so the enum's order still decides which list shows. The tab selection stays seeded once on first composition. In `buildMapping`, an unnamed measurable gets a fresh id from `createId()` instead of the `UnnamedLayoutId` wrapper.

Other code moves with this. The sync helpers add `ActivityEntity.toActivityModel()`, which delegates to this function, and the repository now builds `ActivityEntity` positionally with the same field set. Both have to agree with the order I read here.

A test should build an `ActivityEntity` with distinct values in every field and check each `ActivityModel` property, so that any slot swap shows up. It should also cover a null `endT1` falling back to the current time, and a -1.0 heart rate. For the UI, a compose test can set `standingsType` to each ordinal and assert which list renders. It can also check that a favorite row gets the half-alpha accent background.